The view-binding classes keep the ID of the required view currently being looked up in a local variable named `i`. The generic name hides its job: it is the ID reported in the "Missing required view with ID" exception when a view is absent. Please rename it across these binding classes so the role is obvious. The binding behaviour, the lookup order and the exception messages should stay exactly as they are.

In `AccountSelectorDialogBinding.bind`, the local `i` starts as `R.id.recycler_view_accounts`. It is reassigned to `R.id.tv_title` before that lookup, and to `R.id.toolbar` in the else branch, because the toolbar lookup passes `R.id.toolbar` directly and does not touch `i`. Whatever `i` holds when a null check fails goes to `getResourceName` in the exception. So the variable really is "the ID to report," and I'll name it `id`. It doesn't collide with anything in scope, and sibling bindings like `AccountSelectorBinding`, `AccountSelectorItemAccountBinding` and `ActivityAccessCheckBinding` use the same pattern, so they get the same rename. The comments that mention `i` by name need updating too, or they'll point to a variable that no longer exists.

This is purely a rename. I'm not restructuring the toolbar lookup to go through `id` like the others. That would remove the else branch, but it changes control flow in a change meant to be mechanical. What a test should pin down is unchanged behaviour: removing the recycler view, the toolbar or the title in turn should still name that view's resource in the exception.